Saving funding requests and attachments in the investment service fails badly in three ways. If a payment request points at a contract that has not been extracted yet, the save dies with a bare null or index error instead of a message the user can act on. Uploading an attachment whose name has no dot crashes. A failed upload or download can leave streams open, and a failed download is only printed: a half-written file stays on disk and the caller thinks it worked. These cases need clear errors, no leaked streams and no leftover partial files.

In saveInvBill, each pay detail looks up its contract with loadDataByOutContractID using the request's contract_id and then takes get(0). That lookup returns null for an empty id, and an id that matches nothing probably gives an empty list. So today a request for an unextracted contract ends in a NullPointerException or IndexOutOfBoundsException deep in the loop. The comment already says the contract must have been extracted first, but nothing enforces it. I want to check the list before get(0) and throw a RuntimeException with a message the user can read: "该合同未提取，无法提取资金申请！". I will use CommonUtil.isEmptyList for the check, but I still need to confirm that it treats null as empty. I also have to update the comment on loadDataByOutContractID, which currently tells readers that an empty id fails at get(0).

The two attachment paths take the extension from everything after the first '.' and the file name from substring(0, indexOf(".")). For a name without a dot, indexOf gives -1. The extension expression then yields the whole name, which is harmless. The file-name substring, though, becomes substring(0, -1) and throws. The existing comment even admits this. The smallest fix that keeps the dotted behaviour unchanged is to use the whole name as the file name when there is no dot. The extension and stored path stay as they are. "plan.v2.pdf" still splits into "plan" and "v2.pdf".

Both upload loops call iStream.close() only after the loop finishes. If batchUpLoadFile or read throws, the input stream leaks. I will wrap the loops in try-with-resources on the existing variable, which needs Java 9 or later and needs iStream to be effectively final in both places. I still need to check both before relying on it. I prefer this to a finally block because it is shorter and keeps any exception from close as a suppressed one. The chunk size and the upload call stay exactly as they are.

The download path is worse. FileOutputStream is opened inside a try, and close is called only on the happy path. The IOException is just printed, and iStream is never closed at all. A failed download therefore leaks both streams, leaves a truncated file behind that the next run sees as existing, and reports success. I will put iStream in the outer try-with-resources and open the output stream in its own inner one, so both always close. In the catch I will delete the partial file and rethrow as a RuntimeException naming the file ("下载文件失败：" plus the name). Then the caller actually learns the download failed. Deleting in the catch also covers createNewFile failing, where delete is a harmless no-op.

There are some edge cases to weigh. The file is deleted only on IOException, not on other runtime errors from write. That matches what the catch covered before. A file that already existed before a failed overwrite will also be deleted. I think that is acceptable, since its contents are already truncated at that point.

Tests should cover these points. A pay request whose contract_id names a contract that was never extracted must throw a RuntimeException carrying that exact message, not an index or null error. An attachment named without a dot should save with the whole name as its file name. If practical, a download whose stream fails should leave no file behind and should raise an error instead of returning normally.